Many client tests build the same fixture by hand before they run. They create a zone (a DomainData), a group (a SubNetData) inside that zone, and one or more NEs (NEData) inside the group, all through ServerBroker. Each test repeats this ten-plus lines of boilerplate with small variations: some cast to RSNEMgmtIntf and some don't. This makes tests noisy and easy to get subtly wrong. Test setup should be able to create a zone with a group, and an NE in a group by name and address, in one line each.

Right now Layer2JobsTest's login() gets ServerBroker.instance() and fills a DomainData for "L2Zone". It then fills a SubNetData for "L2Group" pointing at that zone and registers both through getDomainMgmtIntf().addDomain and getSubnetMgmtIntf().addSubNet. newNE() fills an NEData with name, subnet name and protocol address and calls getNEMgmtIntf().addNE. MplsJobsTest, RmonJobsTest, AlarmCacheTest and GroupTopologyLinkTest repeat the same thing almost verbatim. So the need is duplication, not a bug.

StandIn already owns login() and server(), so it is the natural home. I'll give it addGroup(zone, group) and addNE(group, name, address) and have every test call those. A per-test-class helper would only move the duplication around. The NE helper takes the group first, then name and address, matching how the tests think about it. The tests already use the returned names as plain strings, so newNE() keeps its counter-based naming ("L2NE" + n, address "10.20.0." + n) and just returns the string. In MplsJobsTest the interface-creation loop refers to that local name instead of ne.m_name.

Some call sites cast getNEMgmtIntf() to RSNEMgmtIntf before addNE. I should check whether that cast matters. If it does, the helper should do it once so every caller behaves the same. Afterwards the now-unused imports of DomainData, NEData, SubNetData and ServerBroker go. GroupTopologyLinkTest still uses ServerBroker, so its import stays. The existing tests already exercise the helpers, so no new test is needed. Passing unchanged is the check that zone, group and NE registration still behaves identically.